When the stage screen goes into the background and comes back, its music stays silent. Leaving the screen currently stops playback for good. Returning to the screen should resume the music from where it left off. The player should also be freed when the activity is destroyed, so it does not leak.

Right now onStop calls mediaPlayer.stop() if the player is playing, and onStart only calls super. A stopped MediaPlayer cannot simply be started again. It has to go through prepare first, so once the user comes back, the music is gone. Nothing ever calls release either, so the player outlives the activity. I'll switch onStop to pause() and remember in a field whether it was actually playing. onStart then restarts it only when that flag is set, so music that was never playing, or was paused for some other reason, isn't started by surprise. Re-preparing in onStart after a stop would also work, but it is heavier and loses the playback position.

I'm adding onDestroy to call mediaPlayer.release(), which puts the player in its END state. The test extends the existing pause/stop check. After restart().resume() the player must be playing again. After pause().stop().destroy(), the shadow player's state must be END.